The wrapper app has one brand baked into its code. The version is hard-coded as "1.3.2", and the assets path segment "pp-games-native" and the "PPVegas" app name are written straight into the source, along with server, identity and subdomain strings. Because of this, another product variant cannot be built from the same code, and the reported version drifts from the real build version. Each flavor should report its own version and fetch its own remote configuration and assets, with nothing changed in the source.

ConfigurationService has an appVersion getter that returns the literal "1.3.2". It builds the remote config URL from "https://assets.", the jurisdiction domain, and a fixed "/pp-games-native/wrappers/" segment. Configuration and ConfigurationParser match entries against "PPVegas". PreferenceUtils, UrlUtils and XSellRemoteDatasource carry their own fixed hosts and paths. So every build points at one product's assets and claims one version. The cause is brand data living in source instead of in the build configuration. I'll move it into BuildConfig, using VERSION_NAME for the version, a per-flavor ASSETS_GROUP for the path segment, and FLAVOR_main for the app-name lookups. This keeps the values next to the flavor definitions, so adding a variant only touches the build script.

In ConfigurationService I also want the plist section names ("ConfigurationSettings", "SupportedJurisdictionsForApps", "ClearAppData", "ContentUrlsForApps", "ForceUpdate", "UrlActions") to use named keys rather than inline strings. That matches how the parser already refers to keys like defaultKey. The parsing behavior must not change. A missing section or a wrong type still throws on the cast, and the raw text is still stored only after every section is found. I need to make sure those key constants exist with exactly the old string values.

There are edge cases. Configuration splits VERSION_NAME on "." and calls toInt on each part, so a suffix such as "-debug" from a versionNameSuffix would throw. Every flavor's version name probably has to stay purely numeric. ASSETS_GROUP must not carry its own slashes, because I add them around it. Tests should check three things: the built URL for a known flavor equals the old "/pp-games-native/wrappers/configurations/android/…" form; the version matches VERSION_NAME; and a plist missing any required section is still rejected and not stored.